The Navy Colt 1850 revolver has no test coverage: it is missing from the table of guns that every gun is checked against, and nothing checks its reload. The bullet tests only confirm that a flying bullet puffs smoke where it is. They never check that a bullet stops and smokes when it hits the ground, or what it does to whatever it hits. We want tests covering all of this: the Navy Colt's reload time, bullets stopping in terrain, damage on hit, which revolvers leave a bullet stuck in the target, and which ones push it back.

Today the gun tests have a data-driven guns() table. It lists each gun with its projectile, a number (2 for the Revolver, 4.4 for the Peacemaker, 2.4 for the BLACK45) and the sound "revsound.two". The Navy Colt is not in it. I'll add it first in the table with its projectile, the value 2 and the same sound, so it goes through every parameterized check the other revolvers already pass.

The reload test only follows the Peacemaker. It checks that the item stays on cooldown through ticks 1 to 15 and is off afterward. I want the Navy Colt to have a noticeably slower reload, and I want to check both guns in the same world. Both shooters get 3 rounds and fire once. Then, for ticks 1 to 40, the Navy Colt must stay on cooldown. The Peacemaker must be on cooldown only while the tick is 15 or less. After the loop the Navy Colt must be off cooldown. Comparing with assertEquals(tick <= 15, …) is stricter than the old test. It also catches a second cooldown restarting on the Peacemaker somewhere between ticks 16 and 40, which the old single check after the loop would have missed.

The smoke test fires a CreeperWINCHESTER today. It stops after the first tick, once it has confirmed the smoke particle sits exactly at the bullet's coordinates. I'll switch it to the Navy Colt and place a stone block at (3, 1, 0) in the bullet's path. The bullet must still be alive after its first tick and dead after its second. The second particle's x must floor to 3, meaning the impact puff lands at the block and not somewhere past it. For this, the test world has to store block states through setBlockState and the bullet has to actually collide with them. That support probably sits in the test ServerWorld and still needs a look.

The new hit test loops over the Navy Colt, the Peacemaker, the BLACK45 and the BlackSHOTGUN. Each time it spawns a target player at (3, 0, 0), fires one round, and ticks the most recently added entity up to three times or until it dies. The bullet must be dead by then and the target's health below 20. Only the BLACK45 and the shotgun may leave one arrow counted in the target. The Navy Colt and Peacemaker must leave zero, since the old-style revolvers should not leave a bullet stuck. Only the Peacemaker and the shotgun may give the target positive x motion. The gun is passed as the message supplier so a failure names the weapon.

Some edge cases. Earlier bullets stay in the entity list across iterations, so I pick the last entity rather than index 0, and I remove each target at the end so the next shot doesn't hit a stale body. The three-tick cap keeps a bullet that misses from looping forever. Failing that way is the right result. Health, arrow count and motion all have to be tracked by the stub player for these assertions to mean anything, so the harness probably needs those fields too.

Other test classes change alongside this one, and the food test now also covers jerky and the apple. The additions here rely on the block and position imports and on world support for placed blocks. The guns themselves have to match what the tests pin down: the Navy Colt's 40-tick reload, bullets dying on terrain contact, and the per-gun choice of stuck arrows and knockback.